CopyTextDialog and the other dialogs and callbacks find their theme, layout, views and strings by raw integer IDs such as 2131427335 and 2131231194. Nobody can tell what these numbers point to. They break quietly whenever resources are added or renumbered. They also make the code hard to review. Each lookup should name its resource so the dialogs keep working as resources change.

Right now CopyTextDialog passes 2131427335 to the Dialog constructor as the theme. It calls setContentView(2130903160), wires and styles the view 2131231194, and switches on that same number in onClick. After copying the text to the ClipboardManager it shows the string 2131361987. These values only match the current resource table. If the generated IDs shift after a resource is added or removed, the dialog could inflate the wrong layout. It could also call findViewById and get null, and then setOnClickListener throws. It could show the wrong toast text. The compiler would warn about none of this.

The fix is to import com.valnorix.meimiao.R and refer to R.style.Theme_at_her, R.layout.twitter_long_click_popup_window, R.id.copy and R.string.copied by name. I considered defining local constants for the numbers, but that keeps the same fragility. Using R is the only approach that follows the resources. Behaviour should be identical as long as each name resolves to the number it replaces, so I need to check every mapping against the resource files. One edge case: a switch on R.id works in an app module, where the IDs are constant. In a library module it would have to become if/else. The same theme and shared IDs such as cancel appear in ActionDialog and ShareDialog, raw string IDs appear in the toast callbacks, and they should move over together. A test should open the dialog, tap copy, and confirm the clipboard holds the text, the "copied" toast appears, and the dialog dismisses.